The code that uses the barteksc PDF viewer library refers to its types through unclear short names such as f_2, c_2 and b_2, and calls methods like t, l, k and h. The page-drawing and highlight code is hard to read, review and maintain. It should use the library's meaningful type and method names, with no change in behaviour.

In WordHighlighter, buildHighlightDrawer takes an f_2 view and returns a c_2 drawer. When a search is active, it builds a drawer that wraps WordHighlightDrawer around a word list computed once up front. Otherwise it returns an empty c_2 lambda. The same opaque names appear in PdfViewModel.createPageDrawListener, PdfPageAnnotationsController.createDrawListener, the PDFWidgetInteractor customDrawerBuilder type, and the PDFWidget setup chain. None of them tells a reader what it is. Because these are the library's own types, I am switching every usage to the readable names PDFView and PageDrawer at the same time rather than adding local aliases. Typealiases would leave the cryptic imports in place and split the naming across files.

In this file the change is only the two imports, the signature, and the two places the drawer is constructed. The search-active branch, the precomputed word list, and the no-op drawer all keep the same logic. Any other call sites that still import the old names need a look so the build resolves. A test should check that the inactive case still draws nothing and the active case still highlights the expected words.